The change-email screen calls the resource helper's static getStringId through a null-cast instance, ((ResUtil2) null).getStringId(...), when it shows its toasts. The toasts concerned are: empty account, empty code, the entered address not matching the stored one, and the new address being the same as the stored one. The form works, but it is confusing and draws compiler warnings about static access through an instance. The same kind of cleanup is happening in other view and activity classes. The wanted outcome is that these calls read as plain static calls, with identical behaviour and toast text.

In ChangeEmailView, the continue and send_code branches each look up a toast string with context.getResources().getString(((ResUtil2) null).getStringId(name)). The names are overseagame_bind_email_account_null_toast, overseagame_bind_email_code_null_toast, overseagame_change_email_atypism_tips_txt and overseagame_change_email_agreement_tips_txt. Java dispatches a static method on the declared type, so the null receiver is never dereferenced, and no NullPointerException occurs. The odd form is the only problem. It suggests an instance method and that the null is deliberate. Other classes already call ResUtil2.getViewId statically, which is probably how getStringId is meant to be called as well.

The fix is to call ResUtil2.getStringId directly in all five places. I could introduce a local helper that wraps the toast lookup, but that would be more than a readability cleanup needs. The sibling changes elsewhere are also limited to removing noise, such as redundant findViewById casts, and do not restructure anything.

Behaviour must stay the same in every branch. An empty (trimmed) account still gets the account-null toast. An empty code still gets the code-null toast. In send_code, the verify step still rejects an address that differs from UserPrefs.getString("email"). The new-email step still rejects an address that equals it. The sendData path is not touched. I should confirm that getStringId really is static in ResUtil2. If it were an instance method, the current code would already be throwing, so it almost certainly is. A test only needs to check that each of these cases shows the expected string resource and that the valid path still sends a code.